In the Ranks command handler, the `/ranks` listing code stores the configured ranks in a single-use local with an unconventional capitalised name, `Ranks1`, which also shadows the class name visually. It needs a tidy-up so the method reads cleanly and the list import goes unused, while the command's output stays exactly the same.

Right now `onCommand`, when the command is "ranks" and the sender has `kerbsranks.rank.list`, sends the header line. It then pulls `plugin.getConfig().getStringList("Ranks")` into a local `List<String> Ranks1` and loops over it, sending each rank as its own message. The local is used exactly once. Its capitalised name looks like a type next to the `Ranks` class, which makes the method harder to read. It is also the only reason `java.util.List` is imported.

I'll iterate directly over the `getStringList("Ranks")` call in the enhanced for loop and drop the `List` import. Renaming the variable would also work, but inlining removes both the odd name and the extra import. Behaviour is unchanged: the list is fetched once, the messages go out in the same order, and the method still returns true. If the "Ranks" key is missing, `getStringList` should yield an empty list, though that is worth confirming. In that case only the header is sent, same as before. A test should check that the header and each configured rank come through in order.